The game activities are full of casts that do nothing. Images taken from the game manager's good and bad image lists are cast to Bitmap. In the wheel activity, float expressions in the board layout maths are cast to float. Iterator entries, findViewById results used as plain View, and Html.fromHtml results are cast again to types they already have. These casts add noise and probably produce redundant-cast warnings. They also make readers wonder whether the lists or values have some other type. The goal is to remove the pointless casts in these activities and leave behaviour exactly as it is.

In the wheel activity, the win path takes the first entry of mGameManager.getGoodImages() and casts it to Bitmap. The loss path picks a random index with nextInt over getBadImages().size() and casts that entry the same way. Both branches are guarded by a null check and a size greater than zero check, with the penguin drawable as the fallback. Since the cast is being dropped, these lists probably already hold Bitmap elements. I need to confirm that the getters in the game manager really return a Bitmap-typed list before I drop the cast, or the code will not compile. The same pattern occurs in the windy day and snow globe activities, so the same check covers those call sites.

The board layout code casts to float in several places where the operand is already a float expression. boardHt is a float, and multiplying it by a float literal such as 0.738f, 0.416f, 0.134f or 0.05f already yields a float. For scalor, boardHt divided by wheelBaseBmp.getHeight() is promoted to float because boardHt is a float, so the inner cast of the height adds nothing either. For boardDisp, keeper.screenHeight minus boardHt is already a float because boardHt is a float. So each computed value stays the same.

I am dropping the casts rather than changing any types or reworking the maths, because the aim is less noise, not different behaviour. Several other casts stay. findViewById results cast to ImageView, Button, TextView or LinearLayout are real narrowing casts and must remain. Only the ones that cast to View are pointless. The Map.Entry casts on iterator next() calls are redundant because the iterators are already typed with Integer and String. The CharSequence cast on Html.fromHtml goes for the same reason.

There is no new edge case, since the guards and fallbacks are untouched. Tests should check two things. First, the win and loss paths still show a list image when the lists have entries and the penguin when they are empty or null. Second, the wheel, board and pointer are placed and scaled exactly as before for a given screen size.